In the recruiting student/course list, scrolling makes rows show wrong details. An "N" status icon can appear on rows whose status is not "N", and rows without valid start/end times can show another row's date range. Each row should show only its own status and times.

In getView of RecruitStuCouAdapter, the view is reused through a viewHolder, so each row inherits whatever the previous occupant left behind. The code makes iv_status visible when getStatus() equals "N", but never hides it otherwise. It sets tv_time to the first 10 characters of the start time, then 到, then the first 10 characters of the end time, but only when both times pass the length check. When a time is missing or too short, the old text stays. That is the classic recycling bug: each conditional set needs a matching reset.

I add else branches. One sets iv_status to View.GONE, not INVISIBLE, so the row collapses the way it probably looks when the icon is not wanted. The other clears tv_time with an empty string. Setting defaults before the conditions would also work, but else branches keep each field's logic together. A test should bind an "N" row with valid times, rebind the same view with a non-"N" row with a null or short time, and check that the icon is gone and the text is empty.